The backend-driven UI tests often "click" views by calling performClick directly. That fires the listener even when a real user could not touch the view: it may be hidden, zero-sized, or outside the window. The tests can therefore pass on screens a person could not actually operate. Every tap in the suites should first check that a finger could reach the view, and should fail clearly when it could not.

In this service-jobs test, the provider and service list rows and the WeChat pay option in the pay-choice dialog are clicked with a bare performClick. In those spots, nothing checks that the row is shown, has a size, or sits inside its window once scrolled to. The suites already use a tap helper in many places, for example on this test's confirm screen pay button. So the simplest fix is to route every remaining performClick through that helper. The helper should first demand that the view be reachable, which means shown, nonzero in width and height, and visible within the root view after requestRectangleOnScreen. I would not sprinkle separate visibility asserts at each call site.

The reach check needs its own exception type, so that waitUntil can tolerate a view that only becomes reachable in a later round, just as it already tolerates NullPointerException. findText should likewise skip views that are not visible. The same conversion applies across the order tests, the second service-jobs suite and the sign-in helper. The tests themselves then pin the behaviour down: each tap must now fail if the view could not be reached.